The "My events" screen mixes registered webinars and in-person events in one list. Its tabs should split them: the "Webinar" tab shows only the webinars the user has registered for, and the "Events & Trip" tab shows only events, each under an "Upcoming" header. Tapping a webinar row should open that webinar's live room with the right room id. Switching back to "Events & Trip" should show only the events again. Users who register for a webinar (for example "Copper Outlook 2027") need to find it and join it from their own events page without wading through trips.

Today MyEventsActivity fills rvMyEvents with everything the signed-in user is registered for. After registering via LiveApi2.INSTANCE.registerForLive for room 401, "Copper Outlook 2027", the list holds both that webinar and "Asia Copper Week". The screen also has a tabs RecyclerView in its binding, backed by a BaseQuickAdapter whose data includes "Webinar" and "Events & Trip". The need is that a tab click actually filters the list. Each filtered list should have an "Upcoming" header followed by only the matching rows. A webinar row should start NewLiveRoomActivity with ROOM_ID_KEY set to the room id as a long. The cause in the screen code probably lies in how the tab click listener and the list source are wired, and that still needs a look.

I want to drive this through the real tab adapter's item click listener rather than calling a filtering method directly. That way the test exercises the same path a user's tap takes. It also means the test needs getBinding() on the activity to reach the tabs. Rows only bind once the list is measured and laid out, so the test has to lay the list out before performing a click on position 1. Position 0 is the header. The data loads asynchronously, so every list assertion should wait with idleUntil on the titles changing instead of asserting right away.

Edge cases: switching tabs must replace the rows, not append to them, so the exact list equality matters. Returning from "Webinar" to "Events & Trip" must drop the webinar again, so the test covers the round trip. The header must stay the first row on both tabs.

The test should pin down four things. The mixed list appears first. The "Webinar" tab gives exactly "Upcoming" followed by "Copper Outlook 2027". Tapping that row opens NewLiveRoomActivity for room 401. The "Events & Trip" tab gives exactly "Upcoming" followed by "Asia Copper Week".